The interstitial controller still wires its store flows to the view through the older generic binding helper, and it reads the view's UI events through a separate free-standing lookup instead of from the view itself. This differs from the consumer-style binding API and from how the view exposes its event stream. I want every binding in the controller to use the consumer-based binding entry point and to take exit-click events straight from the view. Behaviour must not change: the same deduplication, throttling and view updates as today. This keeps the controller consistent and easier to maintain.

Right now every private BindScope extension in InterstitialControllerImpl calls bindTo. These cover showed state, exit, failed flag, back-fill exit clicks, progress, init, error, open, closed, show request, the MAX interstitial, and start-loading. Each one passes a flow built from store.states, store.labels or the view's events. Some pass a trailing lambda, others pass a consumer object such as ShowRequestLambda(view) as a second argument. bindInterBackFillExitClicked is the one binding that reads UI input, and it gets it through events(view) rather than from the controller view. The work is to move all of these onto bindToConsumer and read view.events directly, while keeping the flow pipelines exactly as they are.

I could leave bindTo in place and add wrappers, or re-route only the bindings that take consumer objects. Either way the file ends up with two binding styles side by side, and that mix is what I want to remove. Renaming each call site is mechanical and keeps every flow expression untouched. That includes the distinctUntilChanged on showed, exit, failed, show request and the others, and the throttleFirst on exit clicks. The behaviour the comments describe should carry over: only the first shown state passes, progress values are deduplicated, and repeated identical exit clicks still pass once the throttle window has passed.

The call shapes need care. bindToConsumer has to accept both forms used here, a flow plus a trailing lambda and a flow plus an explicit consumer. The back-fill binding uses the named argument flow =, so the parameter name on bindToConsumer must also be flow or that call won't compile. I still need to check the overloads and that parameter name where bindToConsumer is declared. bindStartLoadingAfterInit takes no view, so whatever receiver or context bindToConsumer needs must be available from BindScope alone. I also have to confirm that view.events is the same stream events(view) returned, with the same hot or cold nature and the same replay. Otherwise InterBackFillExitFlow could start seeing clicks replayed or missed.

Nothing else in this file needs to change. If the old events(view) helper or bindTo end up unused elsewhere, they are candidates for cleanup, but that is a separate question and depends on other callers I haven't checked.

Tests should show that the behaviour is identical. Emitting the same shown state twice should produce one view update. The failed flag should reach the view only when its value changes. A burst of exit clicks from view.events should yield a single InterBackFillExit handling within the throttle window, and another one after it. Equal consecutive progress values should be dropped. The show-request and MAX-ad consumers should still receive their labels. Start-loading should be triggered by the state change and not by the initial value.